The generated proxy methods on the company-simulation procedure class expose parameters named param1, param2 and so on. Callers of pi_version_extract and searchCompany cannot tell from the signature what each argument means, for example which string is the city filter and which integer is the result limit. That makes mistakes easy and the code hard to read. I want the Java parameter names to reflect what each position carries in the 4GL signature. The positions, types, modes and call behaviour must stay exactly the same, so existing callers keep working unchanged.

Right now pi_version_extract takes four strings named param1 to param4 and passes each as an INPUT string (mode 1) at positions 1 to 4 of a four-slot ParameterSet. searchCompany takes param1 to param7 plus two ResultSetHolders, and fills positions 1 to 7 as INPUT. Position 6 is the one integer. Position 9 is set from errorsHolder with mode 3, and position 8 is the output-only table. The Javadoc on searchCompany also refers to "param1 to param7" and "param6", so the opaque names carry into the documentation.

The problem is only naming. Nothing in the marshalling is wrong, but a caller has to know the 4GL procedure by heart to pass the arguments in the right order. Java parameter names are not part of the binary signature, so I can rename them freely without breaking any caller. I will use cVersion, cSeparator, cBefore and cAfter for the version helper. For searchCompany I will use code, name, document, city, state, limit and sortOrder. These names are what I take the 4GL side to mean. I should still check them against the actual procedure definition before settling on them.

I considered wrapping the search filters in a small criteria object, since seven positional arguments are clumsy. That would change the public signature and every call site, and it goes beyond what is asked. Renaming keeps the surface identical. The setStringParameter and setIntegerParameter calls stay in the same order, at the same positions and with the same mode, with only the variable names changed. The comment about setting position 9 before 8 stays true and needs no edit. The Javadoc does need an edit so it names code to sortOrder and calls out limit as the integer.

One thing to watch is that "name" and "limit" are ordinary words. I need to confirm that no field or local in these methods is shadowed by them. Within the method bodies they are used only as arguments to the parameter-set calls, so shadowing would not change behaviour here. In the related factory class a local called types holds connection.getUrl(), and I plan to rename that to url in the same pass. Its null-or-empty check stays the same.

A test should confirm that each renamed argument still reaches the intended position. For searchCompany, passing distinct values for code through sortOrder should put each at positions 1 to 7 in order, with limit as the integer at position 6 and all of them at mode 1. For pi_version_extract, the four strings should land at positions 1 to 4.